CheckItem's painting and key handling depend on bare magic numbers: a text anchor of 20 and a key action of 8. A reader cannot tell what either value means. The toggle and text-drawing code should state its intent by name, with no change in behaviour.

In CheckItem, paint draws the title with the anchor value 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). handleKey flips expanded when the action is -6 or 8, and 8 is the value of Canvas.FIRE. Both literals work, but they hide their meaning. A later reader could easily "fix" 8 into some other key code, or misread the anchor. I'll swap in Graphics.TOP | Graphics.LEFT and Canvas.FIRE. Both evaluate to the same integers, so the drawing position and the toggle behaviour stay identical. This needs a new import of javax.microedition.lcdui.Canvas.

I'm leaving -6 as it is. It isn't a standard MIDP constant, probably a device-specific soft-key code, and no named constant obviously exists for it. Any check should only confirm that FIRE still toggles expanded, -6 still toggles it, other keys still reach super.handleKey, and the title renders unchanged.